The task list fragment has several rough edges. Confirming the filter dialog before the department or time option lists have loaded crashes the app. While a new query runs, the old task rows stay on screen. When loading the list or deleting a task fails on the network, nothing happens and the user gets no feedback. Recycled list rows sometimes keep a highlighted text color from another task. After a "renwu" refresh broadcast, stale "new task" markers carry over. Each of these should be fixed so the list stays stable and accurate.

The filter dialog's confirm handler reads list22, list33, list55 and list552 from initRootView and indexes into them with deptIndex, timeIndex and timeIndex2 right away. When the spinner data has not arrived yet, those lists are empty and list22.get(deptIndex) throws. The simplest guard is to check list22 and list33 for emptiness at the top of the handler and, if either is empty, just dismiss the dialog and return. That way the user is not stuck in a dialog that can't do anything. I check those two because they back the department and first time choices. Whether list55 and list552 can be empty while list33 is filled still needs a look. If they can, the guard may need widening.

In getshujus the backing list is cleared before the new request goes out, but the adapter is never told. The ListView keeps drawing old rows, and it can hold a stale count until the response arrives. Calling adapter.notifyDataSetChanged() right after clear(), guarded for a null adapter on first load, fixes this. The onFailed callbacks for both the task-list query and the delete request are empty. I'll show a short Toast in each, guarded by getActivity() != null, since the fragment may be detached when a late failure comes back. The delete method also builds a fresh queue with NoHttp.newRequestQueue() on every call. The fragment already has a queue field, so I'll reuse renwufff.this.queue rather than spawn extra dispatcher threads each time. I'm assuming that field is created before deletes can happen, and I should confirm where it is set up and stopped.

The color bug is plain view recycling. getView sets text colors on xiamianzi and youshangshou in some branches and not in others, so a recycled row keeps whatever color the last task left behind. I could hardcode a default color resource. But the layout's own ColorStateList may not match one resource, and it could carry state colors. So when the holder is first created, I'll capture each view's original getTextColors() into the ViewHolder. Then I'll reset both views to those saved colors near the top of binding, before the state-dependent branches run. Any later conditional setTextColor still wins, and rows that skip it fall back to the layout's look.

In the broadcast receiver, the "contract.duocai.com.renwu" case calls chaxinrenwu() and then refreshes the adapter, but newId keeps growing across broadcasts. Markers for tasks that are no longer new then linger. Clearing newId before chaxinrenwu() lets that call rebuild the set from fresh data. I should make sure nothing else relies on newId keeping entries across that refresh.

Tests should pin down a few things. Confirming the filter dialog with empty option lists must dismiss it without a crash. Starting a filter query should empty the visible list at once. A failed list load or delete should show its Toast, and a detached fragment should show nothing and not crash. Scrolling a list that mixes highlighted and normal tasks should never show a wrong color on a reused row. A second renwu broadcast should leave only the current new-task markers.